The API base address is hard-coded, so pointing the app at another server needs a code change, and the work preview link repeats the host separately. I want the base settable through the JVM property hyt.api.base, with the preview link following the same host.

Today BASE_URL is a fixed string, and every endpoint path is appended to it without a leading slash. WORK_PREVIEW_URL separately hard-codes the same host with its own preview path. Changing servers therefore means editing two literals, and a missed edit leaves previews and shares on the old host. I will make BASE_URL read System.getProperty("hyt.api.base") and fall back to the current literal, so the default behaviour stays the same. Because both are computed getters, the property is read on each access. For the preview, I will take BASE_URL.substringBefore("/api/") as the host and append the existing preview path. I am not adding a second property, because the preview should always match the API host. The local asset URL stays fixed.

There are two edge cases. An override must still end with a slash. An override without "/api/" makes substringBefore return the whole base, which gives a malformed preview link, so that needs a note or a guard. The doc comments need updating, and callers in other files probably need a look to confirm they read the renamed preview accessor. Tests should check three things: with the property unset, the URLs are unchanged; with it set, login resolves under the new base; and the preview URL picks up the new host while still ending with "workId=".